Several observers and callbacks that feed paged lists into adapters depend on the project-local paging types app.paging.CalendarEvent and app.paging.PagedItemAdapter. These should use the standard AndroidX paging types, so the code stays consistent across the app and matches the library it builds on.

In this observer, case 5 casts the emitted value to CalendarEvent and reads activity.adapter as a PagedItemAdapter. If that adapter is null, the surrounding comment says the missing field is reported as uninitialised. The need is not a behaviour bug. These local paging wrappers are used across many observers (PostObserver, CommentObserver, OrderHistoryResultHandler, StoreVisitResponseHandler and others), and the move to androidx.paging.PagedList and PagedListAdapter has to happen everywhere at once, or the casts will fail at runtime with ClassCastException.

Here I only swap the imports and the two declared types. The null check and the uninitialised report stay as they are. One call site elsewhere uses submit instead of submitList, which is worth checking wherever the old API was called. The activity's adapter field probably has to change type too, and so does whatever LiveData emits into case 5. A test should pin down that case 5 passes a PagedList through to submitList, and that it still reports the uninitialised adapter when the adapter is null.